The news view loads its cover through an older image-loading call and options helper in the base library. The other image call sites are moving to the ImageLoader2 entry points. This view should follow them so that image loading goes through one consistent API and keeps its current look.

Today setData in YiBanNewsView calls ImageLoader2.load and builds its options with ImageOptions.create from the base library's framework util package. It passes a value of 8 and the news default drawable three times, as placeholder, error and empty image, plus true. Many views share this pattern: MainNewsView and the reading adapters. They are all being moved to ImageLoader2.displayImage with ImageLoader2.createOptions, so image loading sits behind one class. I keep the same arguments in the same order so the placeholder and fallback behaviour stays the same. Then I drop the now-unused ImageOptions import.

I could wrap the old helper instead, but it is cleaner to let every caller depend only on ImageLoader2. Title handling stays untouched. A missing cover still falls back to the default drawable. A check should confirm the default drawable shows for a null or failed cover, and that the 8 value means the same in createOptions as it did before, which probably means a corner radius.